The presenters in the register, bind-account, remote-control and brand-match screens reach their attached view through an inherited field called `notificationManager`. It does not manage notifications. It is a reference to the view, and reads like `notificationManager.get().onEmailFail(...)` mislead anyone working on these screens. Please rename the field everywhere it is used, including the code comments that mention it, to a name that says it refers to the view. Behaviour must stay exactly the same: the same view callbacks, the same null checks and the same order of calls.

In this email register presenter, every result path gets the view from the inherited `notificationManager` field by calling `get()`. These paths are the `bindAccount` observer, the `requestAuthCode`, `checkAccountRegistered` and `verifyAuthCode` callbacks, and the synchronous `accountType == 0` branches. Some callbacks copy the result into a local `view` and null-check it. Others call `notificationManager.get()` again for each view method. The `get()`-and-null-check pattern suggests the field holds a weak or similar reference to the view, owned by the base presenter. Nothing in how it is used has to do with notifications.

The problem is only the name. When a reader sees `notificationManager.get().onNetworkError()`, they will assume a notification service is involved. That makes the null checks and lifecycle reasoning in these callbacks harder to follow than they should be. I am renaming the field to `viewRef`, which says what it is. The field is probably declared in `BasePresenter`, so the declaration and any assignment there need the same rename. Every subclass that touches it has to move together. `PhoneRegisterPresenter`, `BindAccountPresenter`, `BrandMatchPresenterImpl` and `RemoteControlPresenterImpl` are among them, and I still need to search the project for any remaining reference so the build does not break.

I am choosing a plain textual rename of each access rather than tidying the surrounding code. The alternative the code suggests is to replace every repeated `get()` with a single local `view` and null-check it. That changes behaviour in small ways, such as reading the reference once instead of several times, or adding null checks where none exist. It would also mix a cleanup with a naming change. Keeping this to a pure rename makes it easy to review, because the only thing that can go wrong is a missed reference, and the compiler catches that.

A few spots need care. In `sendEmailCode`'s failure path, the code null-checks the local `view` but then calls `get()` again for `onNetworkError` and `onUnknownError`. In the `accountType == 0` branches of the check and verify methods, `get()` is called with no null check at all. The `checkAccountRegistered` success path compares `jsonObject.getInteger("isreg") == 1`, and the `verifyAuthCode` failure path treats `errorCode` as a string resource id when the message is null. All of these become `viewRef.get()` calls with the same logic. They are real weaknesses, but fixing them belongs in a separate change with its own tests, not hidden inside a rename.

The explanatory comments also have to follow the rename. One comment in the `accountType == 0` branch names `notificationManager.get()` directly and must say `viewRef.get()` instead, or it will point at a field that no longer exists. I will check the other presenters' comments for the same issue. No public interface of the presenter or the view contract changes, so callers of `bindEmail`, `sendEmailCode` and the verify methods are unaffected.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. With an attached view, a successful auth-code request should call `onEmailCodeSent(email)`. A `NETWORK_FAIL` failure should call `onNetworkError`, 9998 should call `onUnknownError`, and any other code should call both `onEmailFail` and `onEmailCodeHint`. A 428 from `bindAccount` should give two `onEmailError` calls. With the view detached, those callbacks should not touch the view, while `bindAccount`'s success should still store the email on the user info. A clean compile of all presenters confirms no reference was missed.